Screens built on the shared refresh-list fragment show nothing useful while their first page is loading or after it fails. An example is messages opened while logged out. The page-level loading view that these layouts include is never driven. It should cover the list while loading, show the error with a working retry, and leave empty results to the list's footer.

Today FSRefreshListBaseFragment wires up the adapter, submits pages and starts a RefreshStateObserver. It never touches any PageLoadingView that the layout may contain. So a layout such as the messages screen, which probably includes one with id loadingLayout, keeps that view idle. A failed first load, like the logged-out messages case, gives the user no error and no way to retry. I want the base class to find that view generically with findView on binding.root, because not every layout has one. The null-safe let then keeps other screens unchanged.

When the view is present, its retry calls refresh(force = true), and it collects loadState for the view lifecycle. EMPTY maps to null because the footer row already reports an empty list, and I don't want two messages. A test should open messages from the home bar while logged out, wait until the page state is ERROR, and check that the page is shown and the top bar still has height.